The number formatters share one static cache of NumberFormat objects, keyed only by locale and pattern, and they hand the same cached instance to every caller in every thread. NumberFormat is not thread-safe, and a plain HashMap is not safe for concurrent get and put either. Under concurrent use, formatting can give garbled output or fail, and the cache itself can be corrupted. Callers need a format they can use freely without affecting anyone else. Separately, the formatter class overrides equals but not hashCode, which breaks it as a key in hash-based collections. Both should be fixed.

Right now getFormat looks up formatCache_, a static HashMap shared by every subclass. On a miss it creates a format with getNewFormat, applies the pattern if the format is a DecimalFormat, stores it, and returns the cached object itself. That means two threads formatting with the same locale and pattern use one mutable NumberFormat at the same time. They can also race on the unsynchronized map during put, which can corrupt it.

I want to keep the cache, because building and parsing patterns is the costly part. I'll wrap the lookup and insert in a synchronized block on formatCache_ and return a clone of the cached instance instead of the instance itself. The clone runs inside the lock, so no thread can see the prototype while another is building it. I considered ThreadLocal formats or a ConcurrentHashMap. A concurrent map alone doesn't stop callers from sharing a mutable object, and ThreadLocal makes the keying more complicated. Lock plus clone is the smallest correct change. The non-DecimalFormat branch already returns a fresh, uncached object, so it needs no clone. Logging its warning while holding the lock is acceptable. The Javadoc on formatCache_ should say that each call now gets its own copy.

equals compares only formatterType_, so hashCode should return formatterType_.hashCode() to keep the two consistent. The code dereferences formatterType_ without a null check, so I'm assuming it is never null.

Tests should check three things. Two getFormat calls with the same locale and pattern return distinct objects that produce equal output. Changing one returned format doesn't affect the next one. Formatters that are equal have equal hash codes. A multi-threaded stress test that formats known values and compares the strings would pin down the concurrency fix.